The upload test class leaves shared global state behind when it finishes. The WorkManager singleton from the last test's app, and GlobalData's selected-instance list, carry over into whatever test class runs next. That can make those tests flaky or depend on run order. Each class should leave clean statics behind.

Right now the setup in loggedIn() uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance before calling AppInitor.initAppSynchronously. That way each test's fresh Robolectric app builds its own WorkManager. The teardown in end() only pauses, stops and destroys the started items in reverse order and shuts down the server. So after the final test in this class, the statics still point at a WorkManager bound to an application that no longer exists. The next class that touches WorkManager probably gets that stale instance. GlobalData.selectInstanceList is also left holding whatever these tests put into it.

I'll pull the reflection into one private helper so setup and teardown use the same field list. Then I'll call it from end() too, after the server shuts down, and reset selectInstanceList to a new empty mutable list. Clearing in both places is deliberate. Setup alone can't guard against a class that runs later and never clears the statics itself. A good check is to run a WorkManager-dependent class after this one and confirm it starts with no instance and an empty selection list.